ParkingWatcher needs somewhere to report a parked car: the spot's latitude and longitude and the time the drive ended. The parked-spot cards should move to that spot. SchedulerLambda's kind 23 already does this work, but ParkingWatcher has no typed way to call it.

SchedulerLambda is a TriFunction holding a classId. Its invoke switches on that id. Most kinds take (condition id, active, plan id) and set a step state, but kind 23 takes (latitude, longitude, time) and moves the parked-spot cards. ParkingWatcher would have to call the untyped three-argument invoke with boxed objects and know that only kind 23 accepts those arguments. A small ParkingRecorder interface with record(double, double, long) gives it a typed target. SchedulerLambda implements that interface by forwarding straight to invoke, so the kind 23 body stays in one place.

I'd rather not split kind 23 into its own class, because the dispatcher probably still builds it through SchedulerLambda. One catch: record on any other kind lands in that kind's branch, where the casts probably fail. Whoever wires up ParkingWatcher still needs to check that it is handed a kind-23 instance. A test should record a known latitude, longitude and time on a kind-23 instance and check that the cards move to that spot and time.